Code that arranges or measures the main window cannot get what it needs from the project view. Nothing there gives the editor tabs, the panel above the editor area or its side panel, the size of the editor desktop, the width of the project tree side, or the split area that the tree shares with the diagrams. Callers want these answers from the project view in a form they can use without checking first whether the window exists. Before the window is shown, or where part of it is missing, they should get an empty or zero answer rather than an error.

Today ProjectView keeps the tree's scroll pane (treePane) and a list of component holders. When readying the views, it finds the window's base split pane, named "base", through findSplit and puts the tree on its left. It knows nothing about the editor side. The editor tabs, the panels and the desktop all belong to the main window's peer, and no caller can reach them through the project view.

I am adding accessors that go through AppContext.viewManager to its peer. The editor tabs come from the peer's action model when that model is a SwingTabModel. The primary and secondary panels come from the diagram model and the diagram model view when they are a PanelHolder holding a JPanel. The desktop size comes from the selection model when it is a SwingDesktopModel. Each result is wrapped in one of the unnamed wrapper types. I do not hand back raw Swing objects or null, because callers should not repeat the same checks. I put the null-safe lookup of the peer and the panel extraction into two small private helpers so the four accessors read alike. I still need to check that TabbedPaneWrapper and PanelWrapper behave sensibly when they are given null.

The edge cases are these. There may be no view manager yet, or no peer. A model may be of an unexpected type, or hold something other than a JPanel. In all of these the tab and panel accessors return a wrapper around null, and getDesktopArea returns a 0 x 0 area. The tree side width is the width of the viewport, so the scroll bar is left out, and it is naturally 0 until the pane is laid out. For the shared area I use the same findSplit search that the readying code uses over the framed holders, and I fall back to treePane when no base split turns up. getPreferenceView simply returns the project view itself, so that getPreferenceWidth can be asked of it.

Callers in other files will be switched to these accessors and probably need a look to confirm their expectations match. A test should check that with no view manager set, getDesktopArea gives 0 x 0 and the tab and panel wrappers hold nothing. It should check that getDiagramArea returns the "base" split when a framed holder contains one, and treePane otherwise. It should also check that getPreferenceWidth is 0 before the tree is shown.